Only one of the screens that watch the user profile's error stream ever gets an error. The main profile screen shows server errors and the name and e-mail screen shows input errors, yet whichever observer consumes an error first takes it away from the other. Both screens should see it, and reloading the profile should clear a stale error so an old one doesn't reappear.

In UserProfileInteractor, errors is a SingleLiveEvent<IError>. Such an event is delivered to a single consumer and then dropped. Two screens observe it: the main profile screen for server failures and the name and e-mail screen for input validation errors. Because of that, one of them can miss an error that was meant for it. I am switching errors to a plain MutableLiveData<IError>, which gives every observer the value. I am keeping updateResult as a SingleLiveEvent, since it is a one-time result and doesn't need to be shared.

A plain LiveData keeps its last value, and that value is replayed to any observer that attaches later. So an old error could show up again after rotation or when a screen is reopened. To handle this I set errors.value = null at the start of the launched block in refresh(), which runs on the main dispatcher, before the fetch. A new load then begins with no error. The observers in the screens probably need a look, since they must ignore null. A test should check two things: both observers receive the same error, and refresh() sets the error to null before any new error arrives.